On the book's end page, both the gift action and the vote action open the same gift sheet at its default coin-gift page. A reader who taps "vote" should land directly on the month-ticket voting page instead of having to find it. The action tapped should decide which page the sheet opens on.

Right now `controller.onActionClick` gets an index. Index 2 goes to `viewModel.share()`, and every other value calls `openGiftDialog()` without arguments. That function builds `GiftsPackVoteFragmentDialog` with only "book_id" and "source_page", so the index is lost and the sheet always opens on its first page. The sheet is gaining more pages: coin gifts, month-ticket votes and the user's packs. It reads a "page_position" int from its arguments and falls back to 0. So the fix here is small: pass the clicked index into `openGiftDialog(page)` and put it in the bundle as "page_position".

This relies on the action indices matching the pager order, with 0 as gift and 1 as vote. I should confirm in the controller that those are the only non-share values it emits. An index of 3 or higher would go to `setCurrentItem`, which probably clamps it to the last page. That would be the packs page rather than the intended one. A test should check that tapping the vote action creates the dialog with "page_position" set to 1 and that it shows the vote page, and that the gift action gives 0.